The nav-result helpers in FragmentResultKt, getNavResult, its $default bridge and setNavResult, are written against opaque names such as androidx.lifecycle.x0_2 and androidx.navigation.fragment.b_2.a. Nobody can tell from reading them what they return or which navigation call they make. The rest of the code is moving to the real androidx names. These helpers should say plainly that they hand back a MutableLiveData and go through the fragment's NavController, without changing what they do.

Today getNavResult looks up a back stack entry with b_2.a(fragment).g() and reads the value under the key from that entry's SavedStateHandle. It returns null when the entry or the handle is null. setNavResult does the same lookup through .m() and writes into that entry's handle. The $default bridge swaps in the key "result" when mask bit 1 is set. The logic works. The trouble is that x0_2 and b_2.a hide what these are. The nearby code that changes with this, such as NoteViewModel's title and body and the binding callback calling setValue, already treats x0_2 as MutableLiveData. From that I take b_2.a to be FragmentKt.findNavController.

My plan is to change only the names: the return type becomes MutableLiveData in both getNavResult and the $default bridge, the local result variable gets the same type, and both lookups go through FragmentKt.findNavController. I keep the calls .g(), .m() and .d() as they are. Renaming them to the current and previous back stack entry getters is probably right, but I can't confirm it from here, and guessing wrong would swap which entry gets read and which gets written. The null checks and the default key stay exactly as they are.

Every caller that stores the result as x0_2 needs to be retyped too, and those probably sit in other fragments. A test should show that a value set through setNavResult can be read back through getNavResult under "result" when no key is given. It should also check that a missing back stack entry still gives null.